The API interface declares each of three endpoints ("words", "word", "notes") twice, under different names and with identical parameters. The second names, such as translate for a notes search, hide what the call does. Callers pick one name or the other at random. Each endpoint should have one clearly named method, and all callers should use it.

The Retrofit interface inside ApiService has pairs of methods that build the same request. searchWords and getWordListResponse both send GET "words" with the same query parameters and return WordDefinitionList. getWord and getWordResponse both send GET "word" with wordId and key. searchNotes and translate both send GET "notes" with the same seven parameters. The translate name is especially misleading, because the call searches notes filtered by ids and translates nothing. I keep the method in each pair that has the descriptive name and the explanatory comment, and I drop the other one. Keeping the aliases as deprecated wrappers would only delay the cleanup, because all three callers can move to the kept names now.

Three callers use the aliases. SearchWord calls getWordListResponse, WordView calls getWordResponse, and LikedNotesLoadListener calls translate with null query and sort. Each one moves to the kept name with exactly the same arguments, so the requests on the wire stay the same. In the notes case the null query and sort are still left out, as the comment says. I still need to search the project for any other use of the removed names. A compile of the whole project would catch any I miss, and a request-building test could check that each kept method produces the same URL as before.